The user info row no longer builds against the updated shared adapter and image-loading helpers. It needs to compile again and behave as before: the default avatar still shows while the image loads or when it fails, and the avatar and edit-name taps still work.

Right now the bind block in UserInfoDelegate calls render on the QuCircleImageView with a single defDrawable argument. It also calls getView with no type argument, then calls setOnClickListener on the result. The helpers have changed. getView now appears to be generic, so a bare call with nothing to infer the type from fails, and I give it View explicitly. The avatar lookup is cast to QuCircleImageView, so I expect it still resolves as written, though that is worth confirming when it builds. render no longer takes defDrawable. It takes separate placeholder and error drawables.

To keep the behavior the same, I pass icon_user_avatar_def as both the placeholder and the error image. I could pass only a placeholder, but then a failed load would probably leave the avatar blank. The listeners are still set on every bind and read the bound data, so a recycled row acts on its current item. The other delegates need the same kind of changes, such as List-typed parameters, the renamed dialog arguments and the ifShow extension. A test should check that a null or broken url shows the default avatar, and that taps call avatar and userName with the item bound at that position.